The write-review web view test covers in-app link handling, but nothing checks what happens to a link that points at the site's root. That case should keep opening inside the web view rather than being taken over by app navigation. A test should guard it against regressions.

WriteReviewFragmentTest already drives the write-review screen against a local server. It follows a link into webViewFragment, pops back, and then checks that the toolbar's close returns to the product page. The client under test is cast to WriteReviewWebViewClient, whose handleInternalLink takes a context and a Uri and returns whether the app consumed the link. Nothing yet pins down the root URL, "${server.url}/". A path-matching rule could easily catch it by mistake, for example an empty or "/" path treated as home, and send the user out of the review flow.

I'll add the assertion right after the pop-back and idle, while the web view and client are still live. It will assert false on handleInternalLink for the server root, which means the web view keeps the navigation. That needs the assertFalse import. I'm not changing production code, so if the assertion fails, the link handling itself still needs a look.